The district search listener that Dart creates through "OnDistrictSearchListener::create", and the handler groups in the search plugin, have opaque dollar-laden class names like SubHandler12$1$7. Tests have to refer to them with backticked names. The classes should have plain, descriptive names, so the code and the tests that use them are readable. Behaviour must stay the same.

Right now the plugin fills its handler map from SubHandler3$1, SubHandler7$1, SubHandler8$1, SubHandler11$1 and SubHandler12$1. The last of these registers a SubHandlerFactoryHandler under the OnDistrictSearchListener::create method. Each call to that factory builds a new SubHandler12$1$7 that forwards onDistrictSearched to Dart on its CHANNEL, with the result under "var1". The names carry no meaning, and in the Kotlin test they need backticks. I'll rename the listener to DistrictSearchListener, since that is what it is, and drop the "$1" suffix from the handler groups. The groups are just numbered buckets with no clear domain name, so keeping the number is enough.

Every reference has to follow the rename: the imports and constructor calls in the plugin, the imports, field, constructor type and listener construction in SubHandlerFactoryHandler, the group's own class and constructor, the listener's own field and constructor, and the test's import, cast and CHANNEL check. I should still search other files for the old names. The test should keep checking that each create call returns a distinct listener, that the channel name is the same, and that the method is "onDistrictSearched" with the result under "var1".